Several methods in OrgHelperService put a value into a local variable only to return it on the next line, and similar code exists across the declaration plugins and utilities. Static analysis flags this pattern. I want these methods to return the expression directly, with behavior unchanged, so the code is cleaner and the warnings go away.

In OrgHelperService, one method assigns the first element of result.getData() to taxcMain and then returns it. The card lookup streams categoryentryentity, filters on taxtype.equals(s.getString("taxtype")), and takes findFirst().orElse(null) into taxInfos before returning it. Neither local does any work. I am returning the expressions directly instead of adding comments or suppressing the warning, because this removes the finding at its source. Semantics stay the same. The early null return when the result fails or is empty remains. The null result when no card matches remains. The NullPointerException when taxtype itself is null also remains, since equals is still called on it.

The same cleanup goes into the sibling files: collect, reduce, json, sbbid and similar locals, the ternary ? true : false in DeclareUtil, and the unused result of SaveServiceHelper.save. No new tests are needed. Existing tests should still pass and show the same behavior, with null or the first matching card returned exactly as before.